The shared game field that records which level the player last lost is called `Lostevel`. The name is misspelled and does not follow the lowerCamelCase used by the other fields. It is hard to read and easy to mistype, so it should be renamed to a proper camelCase spelling everywhere it is used.

The int on MainFlappy is set to 1 during startup. Each level screen overwrites it with its own index just before it shows SaveScreen or GameOverScreen, and also when it unlocks the next level. Level2 writes 9 in both places, Level0 writes 1, Level4 writes 17, Level5 writes 21, and so on. The end screens probably read the field to decide which level to resume or replay. Nothing is wrong with how it behaves. The problem is the misspelled, capitalised name `Lostevel`, which breaks Java field conventions.

This is a plain rename to `lostLevel`. I will not add an accessor, because every caller already assigns the public field directly, and adding one would grow the change without any benefit. Every reference has to move in the same step or the build breaks. That covers the declaration and startup assignment in MainFlappy, every LevelN and LevelN_1 screen, and the tests in EndScreensTest. The values assigned stay exactly the same. The existing tests, switched to the new name, already cover resuming and replaying the lost level, and they should keep passing without any other edits.